The meeting-loading code in ChatPreview collects its results in a local variable called `tempArray`. The name is misleading: the collection is a LinkedHashSet, not an array, and it holds the result being built, not scratch data. This happens in both the per-user and the per-group loaders. I'd like the collection to have a name that says what it holds, so the filtering logic is easier to follow. Nothing about which meetings are loaded, their order or their de-duplication should change.

Both loaders follow the same pattern. The user loader copies MeetingManager.INSTANCE.getCurrentMeetings() into a list and builds a LinkedHashSet named tempArray. If the user, the user's id or the copy is missing or empty, it returns an empty list. Otherwise it skips meetings the user is not attending, adds the rest to the set, turns the set into the meetings list and sorts it newest first. The group loader does the same but keeps only meetings whose group id equals the given group's id. The name tempArray fits neither case. It is not an array. It is also not throwaway: it is the de-duplicated, order-preserving set of matches that becomes the meetings field.

I'll rename it to matchingMeetings in both methods, including the early-return paths that wrap it in a new ArrayList. I considered merging the two loaders into a shared helper, since their structure is so similar. That would mix a readability fix with a behaviour-sensitive restructure, so I'll keep this to the rename. The variable is local to each method, so no other code refers to it and nothing outside this file needs to change. The existing comment about the LinkedHashSet dropping duplicates and keeping first-seen order still applies unchanged.

Behaviour stays exactly the same. Any existing tests should still pass, and they should continue to pin down three things. The first is that a null or id-less user or group yields an empty list. The second is that a meeting appearing twice in the manager's list shows up once. The third is that the final order is newest first, with meetings that have no time at the front.